The login destination in the TV app's main screen shows nothing. Its root draws an empty placeholder, so a signed-out user cannot log in from the TV. A real login screen is needed. It should offer a username and password form and a code login that shows the code and its link as text and as a QR code, to be confirmed on another device. After a device-limit error, it should list the account's other devices and let the user pick one to remove before trying again. The device rows must accept a selection. Login flows should be drivable end to end in the Robolectric app driver.

The device-list lambda serves two callbacks chosen by `tag`. For tag 0 it renders one row of a dropdown through `ListUtil.DeviceItem`. It remembers a `ms` click handler that carries the `onSelect` callback and the device, and it adds `k80.k` to the modifier for the first row. For any other tag it renders an AnimatedContent target. While `visible` is false and the current entry differs from `selected`, it walks `items` backwards to the last equal entry, or uses null, and a null target composes nothing. Today every slot is typed with short, unclear names: `nl3` for the unit, `fx0` for the select callback, `my0` for the composer, `dx0` for the click action, `eu1` for the modifier, `cu0` for the modifier argument, `fz1` for entries, and `iy1` and `a63` for the two state holders.

The login screen I am about to build is written against the named types: `Composer`, `Modifier`, `ClickAction`, `MutableState`, and `kotlin.jvm.functions.Function1` for callbacks. The click handler `ms` will implement `ClickAction`, and its case 1 casts its handler to `Function1` and invokes it with the item. So the device row has to hand `ms` a `Function1` and treat the result as a `ClickAction`. Otherwise the lambda and the screen that feeds it disagree, and the cast fails at runtime. That is why I retype this lambda rather than wrap or adapt it at the screen. The behaviour of both branches stays the same: the group keys, the dirty-bit handling and the backwards search are not touched. Only the declared and cast types change, and the unit becomes `kotlin.Unit.INSTANCE`.

I want to be careful about the default branch. `visible` and `items` were cast to two different holder types, `iy1` and `a63`. After this they are both cast to `MutableState`. I still need to check that whatever the caller puts in those fields really is a `MutableState`. If `items` is only a read-only state from a collected flow, the cast breaks. The same goes for `devices`, which stays an `mw2`, and for `selected`, which is now read as a `NavBackStackEntry`. `items` in tag 0 is now cast to `ComposeContext` for `k80.k`, which needs the same check against that helper's signature.

Around this, the empty login root in `f52` goes away and the main screen calls the new screen with its modifier, view model and `onLoggedIn`. The screen gets its auth state from its view model's state holder. The test driver also needs a way to click a node by its exact text and to type into a text field by its label. That way a test can walk the form, the code login and the device-limit path.

A test should reach the login destination and check that the form and the code login render. It should then force a device-limit error and check that one row appears per other device. Clicking a row should pass that device to the select callback, and the selection highlight should follow it. A second check should cover navigation after login. The AnimatedContent branch should still render the current entry, and it should still render nothing when the target resolves to null.